Several parts of the RTC and chat code break ordinary Java naming rules, and it makes the code harder to read and review. A callback method starts with a capital letter. Parameters carry Hungarian or underscore prefixes (mRoomName, _env) or capitalised names (JsonObj). Some locals have copy-pasted names that don't match what they hold, such as bigOneKbBuffer, categoryBinding and appVersionBinding. Some overridden parameters are named for the wrong thing. I'd like consistent, accurate naming throughout, plus removal of redundant null-check wrappers in the peer lookup code, with no change in behaviour.

RtcManager has a few things that make it read worse than it should. onJoinRoom takes a parameter called JsonObj, which looks like a type name, not a variable. The broadcast loop serialises the message into a variable called bigOneKbBuffer, but nothing limits or checks its size, so the name makes a claim the code doesn't back. The peer callback it implements is OnPeerConnectionTimeout, with a capital letter, sitting next to lower-case siblings like receiveMessage in the same interface inside Peer. The SDP and ICE handlers also wrap the user in Objects.requireNonNull every time before calling getPeer.

None of this is a functional fault. It is naming drift, and the same drift shows up elsewhere. CreateRoomViewModel, CreateRoomNavigator and CreateRoomFragment use m-prefixed locals and parameters. DataBean and Data take _env. Peer calls a transceiver "next". MessageAdapter has bindings named categoryBinding and appVersionBinding that are really send-row and receive-row bindings. In ChatActivity, some override parameters are named videoName, socketId or request where the value is a stream id, room name or message. I want to fix it all in one sweep so the names stay consistent.

Renaming the callback to onPeerConnectionTimeout is the only change that touches a contract. I have to change the interface declaration in Peer, the call in Peer.run, and the anonymous implementation in RtcManager together. I also need to search for any other implementer of that callback interface, because an old-named method there would stop compiling, or would quietly stop overriding if someone had dropped @Override. Renaming the ChatActivity override parameters is free, since Java matches overrides by signature and not by parameter names.

On the requireNonNull calls: in each branch the wrapped user is immediately dereferenced again, in user.getFirstStreamId() or the getPeer call. So a null user already ends in a NullPointerException either way; the wrapper only changes which expression throws and the exception's message. Dropping it leaves the outcome for a null user as it is now. After that, Objects is unused in this file and its import goes. Whether user can really be null in onSdpReceived or the ICE handler is a separate question, and it still needs a look on its own. I won't pretend this cleanup answers it.

Things I must keep exactly as they are: onJoinRoom still catches JSONException per key, so one bad entry is logged and the rest are still added. The broadcast still reserialises per Peer and skips peers without a data channel. The "firststreamid" alias still resolves through user.getFirstStreamId(). In CreateRoomFragment the intent extra keys "DISPLAY_NAME" and "ROOM_NAME" stay as plain strings, and only the Java variables change. The view model still checks the display name before the room name. For DataBean and Data, renaming _env to env means the assignment has to stay this.env = env, or the field never gets set.

Tests don't need new behaviour to check. The build itself is the main guard for the callback rename. A focused test could still arm a Peer timeout and check that the RtcManager handler runs and reports the closed stream ids. An onJoinRoom test with one malformed entry among valid ones should confirm the valid users are still added. The existing create-room flow should still pass both names through the intent unchanged.